When a screen that holds radio groups is recreated, for example on rotation, a group whose adapter is already set before state restoration does not get its checked item back. It stays empty until something refreshes it, and it can show the wrong choice. After restoration, every group should show the same item that was checked before. This should hold even when the restored adapter lists the items in a different order, and when several groups sit side by side.

In RadioGroupControl.onRestoreInstanceState, the saved QueuedSavedState is popped into recoveredCheckedObjectHash and afterOnRestoreInstanceState is set. Applying it is deferred to the next updateViews, because the buttons may not exist yet. That deferral only pays off when setAdapter comes after restoration. A screen that builds its groups and sets adapters in onCreate restores afterwards. In that case updateViews has already run, and nothing calls it again, so the recovered hash just sits there. The fix is to call updateViews right after super.onRestoreInstanceState when adapter is non-null, and keep the deferred path for the null case. The item is matched by hash rather than by position, so a reordered adapter should still resolve to the right object.

The existing test covers the late-setAdapter path. A new test builds a LinearLayout with two LabeledRadioGroups that have distinct ids and preset adapters. It checks "Cash" in the second group, then restores into groups whose adapter is reordered. It asserts that the second group reports "Cash" and the first stays null. This pins both the reordering and that state does not leak between siblings.